The registration and social-binding methods in DataProvider (registerWithSmsCode, bindSocial, bindSocialMyUser) have parameter names that do not describe what is actually passed. They also disagree with the names the Remote layer now uses for the same calls. Someone reading or calling these methods can easily pass the wrong value into a slot. I want each DataProvider parameter named for the value it really carries, matching Remote, so the chain reads the same from end to end. The order in which values reach the network must not change.

Today registerWithSmsCode takes phone, smscode, email, password1 and password2. It forwards them to remote.smsCode with App.instance.safetyNetToken in third place. bindSocial takes socialId, socialType, token and aInt and hands them straight to remote.BindSocial. bindSocialMyUser takes networkId, socialType, token, checkCode and codePhone and hands them to remote.BindSocialMyUser. Remote now names its side network, newEmail, tokenSocial and oauthTokenSecret, with account first for BindSocialMyUser. The DataProvider names contradict that: "aInt" sitting in the oauthTokenSecret slot tells a reader nothing. The values themselves travel by position, so the bug is in what the names tell a reader, not in the data sent.

I only rename the parameters and keep every position as it is. Reordering the arguments to fit the old names would change what goes over the wire, and that is the opposite of what I want. For registerWithSmsCode the new names are password, promocode, codePhone, phone and playerId, with the safety-net token still third. I should check that Remote.smsCode probably uses these same names. I also need to keep the comment saying the token is read once, so retries in handleError resend the same token.

Callers pass arguments by position, so they still compile unchanged. But any caller written against the misleading old names may already be passing values in the wrong order. I need to look at each call site and fix any that are. The compose chain stays as it is: offline check, error handling, and the lifecycle transformer on bindSocialMyUser. bindSocial's profile refetch after success also stays. A test should mock Remote and check that each argument reaches the matching position, with the safety-net token third in smsCode.